On phones and tablets the home screen starts loading configuration and the menu straight away, even on a fresh install where no geographic zone has been chosen yet. The start URL and the menu depend on that zone, so it should be asked for first. Several things the TV app already does are also missing here: the login SDK is never set up, personal data (resume positions, last-watched episode) is not kept up to date, and an in-app subscription that a page asks to finalize is not completed, so the user's rights and menu don't refresh afterward.

Today onCreate in MainActivity sets up the navigation view, registers the menu listener, binds D2gNotificationService and then goes straight into the update check, the configuration loads and MenuTreeManager.loadMenu. Nothing checks whether a zone is stored. On a fresh install AppPreferences.getGeoZone returns null, yet the start URL and the menu are fetched as if one existed. The tests currently set the zone to null, which hides this because nothing asks for it.

The fix for the zone is to split onCreate. Everything from the update check onward moves into a private start() method, unchanged in order. onCreate then asks for the zone only when AppPreferences.getGeoZone is null, using GeozoneManager.loadGeozone with a ZoneCallback whose onZoneSelected calls start(), and passing true for its last argument. Otherwise it calls start() directly. I could instead load the menu and reload it once a zone is picked, but that means fetching configuration for no zone and then discarding it. Waiting is simpler and matches how the TV app already works. The thing to watch is that start() runs once per path. The callback and the else branch are exclusive, so that holds as long as loadGeozone calls back only once. That is probably true, but it is worth a look.

The login SDK is never initialised on this screen. In the configuration-complete callback, right after started is set, I call PassAuth.initSdk(MainActivity.this) when PassManager.getPassSdkConfig() is null. It has to come after configuration, because the SDK probably needs the zone-specific settings. The null check stops a second initialisation if something else already did it, such as a test or an earlier activity. MenuTreeManager also starts putting the pass token into the authenticate URL, with an empty string for anonymous users, so that initialisation matters for the menu request too.

Personal data comes from PersoService. MainActivity starts it in onCreate with PersoService.a(this) and releases it in onDestroy with PersoService.b(this). The names of those two methods are unclear, but they pair up as start and stop. DetailShowActivity, separately, requests perso data for its page and refreshes its adapter when it arrives.

For subscriptions, the item routing switch gains a "finalizeInappSubscription" case. It hands the token and product id from the intent extras to TvIabSubscriptionService.startSubscription, reusing the TV flow rather than writing a second one. A field receiver handles the outcome. onFinalizeError shows the same subscription_error toast that "showSubscriptionError" already uses. onMainActivityStart and onSplashActivityStart both call getAuthenticate(true), so rights and the menu are fetched again. The phone has no separate splash path to honour, so both outcomes just re-authenticate. The receiver is unregistered in onDestroy with unregisterReceiver2, next to the PersoService release and before the existing d2g cleanup. That way a late result can't reach a destroyed activity.

For tests, the setups that used to clear the zone now store the first zone from the geozone endpoint and, where needed, call PassAuth.initSdk, so existing tests keep starting normally. A new test should clear the zone, start MainActivity, and check three things: the zone dialog appears, picking an entry stores it (for example "Suisse" at position 1), and the menu then fills in and the settings page shows the account item. Further tests should cover the finalize action triggering re-authentication and the perso service being started and released with the activity.